The PositionType enum constants carry a serialized-name annotation under an unclear package name, e.c.c.x.c_2. Gson does not recognize it, so the wire codes "1" to "4" may not map onto Above, Below, Below2 and Above2 when parsing or writing JSON. They should reliably map to the right constants.

Right now each PositionType constant is tagged with @e.c.c.x.c_2 and its wire code, "1" for Above through "4" for Above2. Gson only honors its own SerializedName annotation, so the mapping from JSON codes to constants probably depends on that odd annotation resolving correctly. I want the standard com.google.gson.annotations.SerializedName with the same string values. I'm not considering a custom TypeAdapter keyed on the value field, because the annotation already expresses the mapping and the sibling models (ScreenType, CityStatus, PackageType, DeliveryMode, the DTOs) are being converted the same way. Below and Below2 share the label "下屏", so the codes are what distinguish them and must stay exactly as they are.

I'll use the fully qualified annotation inline, as PackageType and DeliveryMode do. That way I don't need to touch imports. A test should parse "1" to "4" into the expected constants, with "2" and "3" landing on Below and Below2 respectively, and serialize each constant back to its code.